Every time the Add Function screen opens, the kinds dropdown grows: the entries from earlier visits stay and the same list is added again, so users see duplicates. Each visit should list every kind exactly once, with both settings of the switch.

In addFunction, onCreate calls the static fillArray, which adds fixed strings to the static lists pub and pri. The comment there already admits that each call appends to whatever lists are already there. Because static state outlives the activity, a second visit in the same process doubles every entry. I could guard the call with an isEmpty check, or make the lists instance fields. But fillArray is public static and may have other callers, so I'll have it empty pub and pri itself before adding. That makes every call give the same result, wherever it comes from. The onCreate comment has to be updated to say this.

The test builds a fresh addFunction in a JVM where earlier tests probably already created one. It checks that the spinner holds 6 kinds with the switch off. After turning on the switch it expects 5 kinds, with "College Fests" first. That catches both doubling and ordering problems.